Fragments reach their host activity through a field named `activity2`. The name says nothing about what it holds, and it reads as if there were a second activity somewhere. The field should carry a name that says it is the main activity, and every fragment that uses it should use that name, so the code reads plainly. Behaviour must not change.

In `loadPromotions`, `CatalogFragment` uses the inherited `activity2` field throughout. It shows and cancels progress, shows the confirm dialog whose `onConfirm` retries and whose `onCancel` calls `goBack`, and passes the activity to `ApiUtils.ApiErrorListener`. The field is probably declared in `BaseFragment`, so the rename belongs there, and every subclass that touches it has to follow: `CheckoutCompleteFrag`, `OrderDetailFragment`, `ShoppingCartFrag`, and probably others. I could leave `activity2` in place and add a second field or getter next to it. That would leave two names for one object, and any call site that gets missed would keep the old name forever. A straight rename of the field to `mainActivity` keeps a single source of truth, and the compiler will flag any reference that is left behind.

This is purely mechanical. Each call site keeps its method and arguments: `showProgress`, `cancelProgress`, `showConfirmDialog`, `showResponseDialog`, `goBack`, `navigateTo`, `getBackStack().pop()`, `setCartBubble`, and the context arguments to `ContextCompat.getDrawable` and `CommonUtils.getScreenSize`. No logic changes, so no new test is needed. A clean build across every fragment is the real check, plus a search that finds no remaining `activity2` anywhere, including layouts or reflection if any exist. A quick smoke run should confirm that the retry and go-back paths on a failed promotion load still behave as before.